The dependency factory for DepositDashboardViewModel wires the wrong type into its first constructor argument. The checkForNetworkUseCase1 provider, and the parameters of the factory's constructor, create and newInstance, are all typed as NoInternetCheckUseCase, but the slot is meant to carry the network-check use case. As a result the view model is built with the no-internet checker where the network checker belongs. The factory should declare and pass the network-check use case for that slot, in line with the other deposit and loan view model factories, and leave its other dependencies alone.

Right now the factory keeps four providers: checkForNetworkUseCase1Provider, updateSavingAliasUseCaseProvider, reportingMetricsUseCaseProvider and noInternetCheckUseCaseProvider. The first and last are both typed DependencyProvider<NoInternetCheckUseCase>. newInstance takes a NoInternetCheckUseCase named checkForNetworkUseCase1 and hands it straight to the DepositDashboardViewModel constructor. The parameter name says network check, but the type says no-internet check. That looks like a copy of the neighbouring provider's type, and it means the wrong use case is bound to that argument.

I'll keep this narrow. I change the type argument of the checkForNetworkUseCase1Provider field to CheckForNetworkUseCase, along with the matching parameters of the constructor, create and newInstance, and I add the import for it from the shared package. noInternetCheckUseCaseProvider keeps NoInternetCheckUseCase, because it is a separate dependency, probably injected as a member through ComposeViewModel_MembersInjector. I thought about merging the two providers into one, but they are distinct bindings, and the sibling factories keep them apart too. SavingConfirmCloseAccountViewModel_Factory, the loan factories and NegotiatedDepositDashboardViewModel_Factory are being brought to the same shape, where the network-check slot is CheckForNetworkUseCase and the no-internet slot has its own type.

Argument order and the other providers stay the same. The DepositDashboardViewModel constructor has to accept CheckForNetworkUseCase as its first parameter, so I still need to check that class, and any module or graph code that calls create or the constructor, so the bindings line up. Wherever get() resolves the providers, nothing changes except the type flowing through. Some sibling factories import CheckForNetworkUseCase from domain, while here it comes from shared. I should confirm which package actually holds the type this view model expects.

A test should build the factory with a stub CheckForNetworkUseCase provider and a separate NoInternetCheckUseCase provider. It should then assert that the resulting view model holds the network-check instance in its network-check slot, and that the members injector gets the no-internet instance. Compilation against the view model's constructor is itself a useful check on the type change.